When the server leaves a link out of its data, tapping the matching control should do nothing. Two cases matter here: an award that has no rules URL, where the "visit:" link on the award details screen is tapped, and an Instagram current event that has no InstaURL, where Participate is tapped. In both, no activity should be started. We want a regression test that covers both cases so that a missing link stays a quiet no-op and never launches a broken or empty view intent.

The awards tests cover the list, the details, the winners and the Instagram award. All of them use backend data in which every link is present, so nothing checks what happens when the server drops RulesUrl from an award or InstaURL from instagram.CurrentEvent. The app code that builds these view intents still needs a look to confirm that it skips a null or absent URL instead of firing an intent with no data. That may need a guard in the award details and Instagram screens, and any such change would sit in other files. The InfoJobsTest change checks the same thing for the missing YouTube social link, so this fits a wider pass over links the server leaves out.

The test edits the fake server's JSON before launch. It removes RulesUrl from the first award and InstaURL from the current Instagram event. It then opens "Land / Sea Award 2024" and waits for "50000" so the details screen has loaded. Next it scrolls to the "visit:" text and performs a real touch click rather than a semantics action, because a link in text may only respond to a tap at its position. After that it checks that shadowOf(activity).nextStartedActivity is null. It goes back twice, opens the Instagram awards, taps Participate and makes the same assertion. That one test pins both silent no-ops. The new imports are click, performScrollTo, assertNull and shadowOf.